The static flag `MainActivity.adsEnabled` is misleadingly named. It does not say whether ads are enabled. It records whether the one-time ad on returning to the group list has already been handled after a back navigation. Rename it to match what it does, so readers stop misreading the drawer's back handling.

Today `DrawerController.refresh()` sets `MainActivity.adsEnabled` to false just before popping the child back stack. When `GroupListFragment` recreates its view, it checks the flag while it is false. In that case it calls `onContentReady()`, shows an ad or the fallback if `AdGate.canShowAd` allows, and sets the flag back to true so later view creations skip the block. The flag starts true, so first creation skips it. Nothing about it gates ads globally. It only marks "backward-transaction ad already handled", and the name `adsEnabled` suggests the opposite meaning when it reads false.

I'm keeping the behaviour identical and only renaming. The field becomes `backwardAdHandled`, with the same initial true value, the same reset in `DrawerController.refresh()`, and the same check and set in the fragment. A rename is enough. Inverting the semantics would mean flipping every read and write, which risks a logic slip for no gain. The GroupScreensTest assertions need the new name. They should still pin the flag as false right after the back click and true after idling, once the list view is back.